The settings item list composable no longer lines up with the app's current models. Category names are looked up by the wrong field. VOD and series cards cast their metadata to the database entity instead of the domain model that the state map now holds. The "currently playing" highlight compares channel type where it should compare the playlist. The badge colour still comes from an old package and is typed as that colour class rather than a plain Compose colour. As a result the screen is out of step with the models. It should build and behave correctly against the current models.

Today this list content reads several shared models in ways that no longer match them. The category branch pulls a display name out of a state-held map using `category.key`. The VOD branch, the series branch and the second VOD card path all cast their map lookups to `MovieMetadataEntity?`. The channel branch treats a stream as current when `current.id == id && current.type == stream.type`. The badge for list entries is declared as `Pair<String, BadgeColor>?`, with `BadgeColor` imported from a `badges` package. Each of these is a small mismatch, and together they stop the file from following the models that the rest of the app now produces.

The cause is that the models moved under this file. The name map for categories is probably keyed by category id now, so a lookup by `key` would quietly return null and leave the label blank. The metadata maps hold the domain `MovieMetadata`, not the Room entity. Because these are checked casts of values out of a `Map<Any?, Any?>`, the wrong type would fail at the cast itself, right at the lookup. I switch all three metadata casts to `MovieMetadata?` and import it. I leave the entity import alone for now; whether anything else in the file still uses it needs a look before I drop it.

The current-channel check is the behavioural part. Two channels from different playlists can share an id. The existing comment says type is the disambiguator, but the notion we want is playlist. So I compare `playlistId` and rewrite the comment so it says that matching ids from different playlists do not count. The null branch, where there is no current stream, keeps returning not-current, and nothing about that path changes. I deliberately keep both the id and the playlist comparison rather than comparing whole `Channel` objects. Equality on the full object could fail over unrelated fields such as a refreshed name or logo.

For the badge, `BadgeColor` now lives in `app.ui.theme`, so I repoint the import. The `Gold` value read from it is presumably a Compose `Color` rather than an instance of the class itself, so I type the pair as `Pair<String, Color>?`. I should confirm that `Color` is already imported from `androidx.compose.ui.graphics` in this file, and that whatever consumes the badge pair accepts a `Color`.

The file calls composer APIs directly: `startReplaceGroup`, `rememberedValue`, `changed`. Some of these are marked internal, so I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. That is tidier than annotating each lambda class. Adding the opt-in does not change any group keys or runtime behaviour.

Tests should pin down a few things. The category label should resolve when the map is keyed by id. The current-channel highlight should appear for a matching id and playlist, and it should not appear when the ids match but the playlists differ. It should also not appear when there is no current stream. VOD and series cards should render with info when the map holds `MovieMetadata` for the built key, and a VOD card with a null key should still render without info. Finally, the status badge should carry the gold `Color` when the entry status is positive.